FileChooserCallback implements the raw ValueCallback and receives a plain Object, which it casts to Uri[] by hand. It also reaches straight into FileChooserClient's bridge field. I want the callback typed to the file-chooser result so the compiler checks it. I also want it to use the client's accessor now that the field is no longer read directly, so the code stays type-safe and encapsulated.

Today onReceiveValue takes an Object and casts it to Uri[]. A null result skips the scan and is passed straight through to the wrapped callback. A non-null result is scanned against FileChooserClient.uriMatcher. On the first URI whose match is not -1, the whole selection goes to the executor through o_2, and the method returns so the callback is not also called directly. The raw type gives no compile-time guarantee about what arrives. Parameterising the class as ValueCallback<Uri[]> moves that check to the compiler and drops the cast without changing the null or matching paths.

The client now probably exposes its bridge through getBridge() instead of a readable field. So I read the context through that accessor rather than touching FileChooserClient.bridge. The wrapped callback field stays a raw ValueCallback, because o_2 and the direct path still take it as is. I still need to check every site that constructs FileChooserCallback or passes it as a ValueCallback, so the generic signature lines up. Tests should cover three cases: null passes through, a matching URI goes only to the executor, and no match invokes the callback directly.